The subtask detail screen has three faults. When a subtask fails to load for any reason other than the known access errors, the screen shows a loading spinner forever and no error. It should hide the spinner and show the general "something went wrong" state. On a read-only subtask, date fields can be hidden or shown wrongly, because the emptiness check runs before the values are filled in. The status label can also keep a stale value when the status list arrives after the task detail. Users currently see either a frozen screen or misleading fields.

The result handler in SubTaskStateHandler has three separate problems. The first is the error branch. OPERATION_NOT_PERMITTED and the other named errors go to SubTaskDetailFragment.showAccessError. Every other error calls fragment.setProgressVisible(true), and its comment says outright that it shows progress rather than an error. A backend failure therefore leaves the spinner running with nothing to explain it. I want that fallback to call setProgressVisible(false) and then showAccessError with result.message.toString(). I expect showAccessError falls back to the generic empty/error section for messages it does not recognise, but I still need to check that before I rely on it. Reusing it keeps one path for rendering errors instead of a second one that might drift.

The second problem is ordering. The hide-if-empty-and-disabled pass over startDateText, dueDateText, reminderText, assigneeText and descriptionInput runs right after the enable flags are set. That is before the Success branch assigns tasks.startDate and tasks.duedate. A disabled date field is therefore judged on whatever text it held before. If it was empty, the field gets hidden, and filling in the real date afterwards does not bring it back. I am moving the whole pass, together with the tagIcon rule, to just after those assignments. I also need to confirm that reminder, assignee and description are filled before that point. The rule that nothing re-shows tagIcon stays as it is: the icon is hidden only when the description is empty and disabled.

I considered re-showing fields explicitly once their text is set. That would spread visibility logic across every assignment. A single pass run after the final state is simpler and matches the intent the existing comment already describes.

The third problem is the status label. Its name is resolved by a loop that breaks on a match. The statusText assignment that follows runs straight away. The lookup, though, probably sits in a block that can run later, once the status list arrives, and in that case the label keeps the earlier value. Setting statusText.text = color inside that block, after the loop, means the label is correct either way. The outer assignment stays so the immediate path still works. One edge case is a list with no match, where color keeps whatever value it had before the loop. That behaviour does not change.

The test should open a task, add a subtask, mark the TaskStreamAPI endpoint as down, and tap the subtask row. It waits until the fragment's empty section is shown, and restores the endpoint in a finally block. It then asserts that the progress root is not shown and that the someting_went_wrong string is visible. That pins down the spinner fix and the fallback error. The date-visibility and status fixes are not covered by this test. They would need their own cases, such as a read-only subtask that has a due date and must still show that date.